Tapping a filter in the photo filter list runs an inline block that updates every filter item's highlight, opacity and accessibility description. The same block exists in another place as well. Selection should be driven by one shared piece of behaviour so the two copies can't drift apart.

Right now, after logging the apply-filter click, the loop over filterItems works through each FilterItemView by hand. It skips items whose selected flag already matches. For the others it flips the flag and fetches Resources from item.root. For selectable items it runs animateScale, with elevationRatio and restingElevation when selected, or 1.0 and 0.0 when not. It then animates alpha to 1.0 or 0.65 and sets the content description from string 2132018113 or 2132018112 with the label. An identical block lives in the other selection path, so a fix to one copy could easily miss the other.

I'll give FilterItemView a setSelected(boolean) that owns this logic, including the early return when the state is unchanged, and have both loops call it with index == i. I'm putting it on the item rather than a helper in the list view because every field it touches belongs to the item. Behaviour should not change. A test should pin down three things: only the tapped index ends up selected; re-selecting an item that is already selected triggers no animation; and a non-selectable item still changes alpha and description but not scale. After this, the Resources import is probably unused where the loop lived.